In the institution resource attachment DAO, the HQL constant that filters attachment maps by institution_resource_id is named as though it looks up system resources. This misleads anyone reading or changing findByInstitutionResource. The constant's name should state what it actually queries, the same cleanup wanted in the other resource attachment DAOs, with query behaviour left exactly as it is.

Right now findByInstitutionResource passes the institution resource item as the single positional parameter to FIND_BY_SYSTEM_RESOURCE_HQL. That constant's text is "from InstitutionResourceAttachmentMapItem map where institution_resource_id = ?", so the query itself is correct and only the name is wrong. The name was probably copied from a system-resource DAO. Even the explanatory comment in the method has to apologise for the mismatch by noting that the constant filters on institution_resource_id. The advisor attachment DAO gets the same rename, to FIND_BY_ADVISOR_RESOURCE_HQL, so I am fixing this one the same way.

I am renaming the constant to FIND_BY_INSTITUTION_RESOURCE_HQL and updating its one use and the comment that names it. I am not inlining the string or rewriting the query. The HQL text, the params array and the unordered result stay identical, so there is nothing behavioural to test. Compiling is enough to confirm that every reference was caught, since the constant is private. Existing tests for findByInstitutionResource, if there are any, should still pass unchanged.